Changing the account password from the header menu accepts a new password that contains the user's own name. It should instead be refused with the "Your password can't contain the following words:" message, so that weak, guessable passwords never reach the account.

AccountJobsTest already covers the header menu and the change-password entry, but nothing pins down how the password form treats a new password built from the user's name. I am adding a test that opens the menu header and waits for the account e-mail to show. It then taps changePassword, waits for a PasswordFragment with a view, and submits "Fleet#2024!" as the current password and "Morgan#2025!" as the new one. That new password contains the last name "Morgan".

I check the outcome through dialogTexts rather than backend state. The user sees a dialog either way, so the test should assert the exact refusal wording and also that the success message "Your password has been changed successfully." does not appear. If the name check in the password screen or its view model is missing or fails, this test should fail. It probably also needs the account's stored name to include "Morgan", which I should confirm in the fixture. I use the same 60-second timeout and waitUntil polling as the neighbouring tests.